The alert-dialog and context helpers are being changed from extension-style calls into plain functions, and several screens have to follow. The appointment details screen should keep its cancel-confirmation and hearing-assistance dialogs working unchanged, with the same titles, messages and buttons, once the helpers change form.

Today cancelAppointment calls showAlertDialog as an extension on `activity`, and the hearing-assistance handler calls it on the `contextCompat` property. The shared helpers are becoming ordinary functions: the dialog helper takes the context as its first argument, and the compat context is reached through a getter call, getContextCompat(). Other fragments switch their call sites the same way (LocationsMapFragment for showAlertDialog, BookAppointmentFragment for getContextCompat and crossfadeViews). So this file only needs its two call sites rewritten; without that it no longer compiles.

I pass `activity` and getContextCompat() straight in and keep the builder chain as it is. That way setPositiveButton with R.string.yes, the cancelAppointment call keyed on appointmentID, and the OK button on the hearing-assistance dialog all stay the same. `activity` is probably nullable, so I need to check that the helper's context parameter accepts it in the same way the old receiver did. A test or manual check should confirm that both dialogs still appear with the same strings, and that confirming the cancel still reaches presenter.cancelAppointment.